The back-handler callback that drives the Compose predictive-back flow does not build against the androidx.activity and kotlinx.coroutines versions the project links. It refers to members and types under unclear names that those libraries do not provide, such as a() to d() as callback methods, SuspendAction, r_2 and BufferedChannel. I want it written against the real public API of both libraries, with the same behaviour as now. The callback should still start, feed, finish and cancel back-gesture instances the same way, so that back handling in Compose screens keeps working and the module compiles.

Right now e_2 extends OnBackPressedCallback. It holds a scope in d, the suspending onBack handler in e, the current d_2 instance in f, and a flag g. Its methods are called a(), b(), c() and d(), and it uses types whose names are unclear: SuspendAction, kotlin.r_2, kotlinx.coroutines.internal.c_2, kotlinx.coroutines.flow.d_2 and BufferedChannel. On the channel it calls i(null) to close it and l(event) to send. It tests `if (a)` to decide whether a new instance may start. None of these names match what the linked libraries offer, so the class cannot compile. The fix is to use the real names: CoroutineScope for the scope, Function2 over Flow<BackEventCompat> and Continuation<? super Unit> for the handler, Channel<BackEventCompat> for the instance channel, close(null) to finish, and isEnabled() in place of the bare `a`.

The method names take more care. handleOnBackPressed exists in every activity version, so it keeps @Override. The activity library linked here has no predictive back, so there is nothing to override for handleOnBackStarted, handleOnBackProgressed or handleOnBackCancelled. I keep those three as plain public methods with a comment saying where they come from in activity 1.8+. I drop @Override and the super.c and super.d calls, because they would not compile. Raising the activity version instead would be a much larger dependency change than this task calls for.

To send a progress event I want a non-suspending, non-throwing offer, which is Channel.trySend. It returns a Kotlin inline ChannelResult, and that is probably awkward to call cleanly from Java. So I put a small Kotlin helper next to it that offers the event and ignores the result. That keeps the current behaviour: an event that does not fit, or that arrives after the channel is closed, is dropped. The same Kotlin file is a natural place for the job body that d_2 launches. That body passes the instance's channel to onBack as a flow only while the callback is enabled, and checks that the flow was collected to the end.

Edge cases to keep: a progress event with no current instance is still dropped. In handleOnBackPressed, an instance whose flag a is false is still cancelled and replaced, and one with a true is reused. handleOnBackStarted still cancels any live instance before it maybe creates a new one. It does that only when isEnabled() is true, and g stays set from a start until it is cleared on cancel or press. In handleOnBackCancelled the instance's a() still cancels both the channel and the job. The same renaming is needed in d_2: its channel field becomes Channel<BackEventCompat>, its job becomes Job, it launches through BuildersKt.launch, and it cancels through cancel(). c_2 needs it too, moving to State, Function0 and handleOnBackPressed. Other callers of these classes still need a look.

A test should pin down a few things. After handleOnBackStarted on an enabled callback, events given to handleOnBackProgressed reach the flow that onBack collects. handleOnBackPressed closes the channel so the collection completes normally. handleOnBackCancelled cancels the job and clears g. A progress event with no instance, or after close, is quietly dropped and does not throw. A disabled callback starts no instance.